In the trip chat screen, voice-message recording misbehaves. If a recorder already exists when the user starts a new recording, it gets started again, and leaving the screen does not stop a recording that is in progress. Recording should start only once, and should be released when the chat closes.

Right now the record-start callback sets up the recorder only when `recorder` is null, but it calls `startRecorder()` every time. So a recorder that already exists gets started again, which for a media recorder is probably an illegal state or restarts the output. Separately, `onDestroy` resets the unread count and unregisters the chat receiver but never stops recording. If the activity goes away mid-recording, the microphone and output file probably stay held.

I'll move the start call inside the null check, so setup and start happen together exactly once. I'll also call `stopRecorder()` in `onDestroy`. It needs a look to confirm that `stopRecorder` handles a null or never-started recorder, since most destroys happen with no recording active. A test should pin down that a second record press doesn't start the recorder again, and that destroying the activity during a recording stops it without crashing.